The degrees-minutes-seconds conversion helper in the location screen names its parameters as if it only handles latitude, but it is meant for longitude too. The parameter names should be neutral so the helper reads correctly for either coordinate and is not misused or duplicated.

Right now convertToDecimal takes latDegrees, latMinutes and latSeconds. It adds the absolute values of degrees, minutes divided by 60, and seconds divided by 3600. It then applies the sign of the degrees. Nothing in that arithmetic is specific to latitude, so a longitude value goes through it exactly the same way. The "lat" prefix only suggests that longitude needs a separate helper, which could lead someone to copy it. Renaming the parameters to degrees, minutes and seconds makes the comment above the method and the signature agree.

This is a rename of parameters only. The arithmetic, the rule that the sign follows the degrees, and the 22°18′36″ example in the comment all stay the same. Java callers pass arguments by position, so call sites need no change, and the behaviour is unchanged.

Any test would just confirm that the example gives 22.31, that a negative degrees value gives a negative result, and that longitude inputs above 90 convert correctly.